The binding class for the My Info screen exposes its views under generic names such as nameText, titleText, editIcon and menuLayout1 through menuLayout9. These names say nothing about which view is which, so anyone wiring up clicks or text in MyInfoFragment has to guess from the position in the constructor. Four image views that the constructor receives are also never stored, so the fragment cannot reach them at all. I want every view field named after the view it holds, matching the ids the screen's code uses, and all four image views exposed, without changing how the binding is constructed.

Today MyInfoBinding takes a very long constructor argument list and copies only some of it into public final fields. The names of those fields are positional and say little about the view. There is nameText, titleText and subtitleText. There is editIcon and shareIcon. The field badgeIcon is filled from the badgeImage2 argument, not from the argument called badgeIcon. Then come nine menuLayoutN fields. The badgeImage, bannerImage, badgeIcon and bannerImage2 arguments are accepted and then dropped. So the fragment cannot tell the "my project" row from the FAQ row without counting, and it has no handle at all on the support, message, coupon and badge icons.

The fix is to give each field a name that matches its view and to store the four dropped image views. The constructor parameter names and their order stay exactly as they are. Whatever creates this binding passes arguments by position, and changing the signature would spread the change into code I would rather not touch. Only the field names and the assignments change, and the assignments say which argument each name is bound to.

The new mapping runs as follows. nameText becomes tvUserName, titleText becomes tvUserSub and subtitleText becomes tvUserLevel. editIcon becomes ivArrowBadge and shareIcon becomes ivArrowCoupon. menuLayout1 through menuLayout9 become, in order, layoutMyProject, layoutSettings, layoutFollow, layoutCoupon, layoutMessage, layoutReview, layoutFaq, layoutNoticeSingle and layoutCreator. For the four new fields, ivBadge takes badgeImage, ivCoupon takes bannerImage, ivMessage takes the badgeIcon argument and ivSupport takes bannerImage2.

The easy mistake is around badgeIcon. The old field of that name held the badgeImage2 argument. That view is really the notice close button, so it becomes ivNoticeClose. The argument named badgeIcon is a different view and now feeds ivMessage. I have to keep these two apart, or the close handler ends up on the message icon. The argument names no longer line up with the field names, so I'll declare the four new fields together near the top and keep each renamed field's assignment explicit. The other fields, versionText and menuItem1 onward, keep their names and assignments. The class comment still describes a fragment variable and a login-state variable, and that part does not change.

Other code has to change with this. MyInfoFragment, and anything else that reads the old field names, will stop compiling until it uses the new names. I need to search the project for every use of nameText, editIcon, badgeIcon and the menuLayout fields on this binding. Names like nameText also exist on other bindings, so the search has to be scoped to this class. Several sibling bindings are getting the same kind of rename, including ProfileFragmentBinding, ItemHeaderBinding, MessageBinding3, BackingElementBinding and ProjectContentsBinding3. Their callers probably need the same care, but each one still needs a look.

A test should build a MyInfoBinding through a concrete subclass, passing a distinct mock view for every argument. It should then assert that each field holds the expected argument. In particular, ivNoticeClose must be the badgeImage2 instance and ivMessage the badgeIcon instance. ivSupport, ivCoupon and ivBadge must be the bannerImage2, bannerImage and badgeImage instances, and the nine layout fields must follow menuLayout1 to menuLayout9 in order. Beyond that, a clean compile of the fragment is the main check that no old name is left.